In BidReportService, the loop that picks the main photo URL from the photos JSON array names each element with a vague variable, jobj1. The name should say that the object is a photo entry, so the loop is easier to read and maintain. Behaviour must not change.

The loop goes through photosJArray by index. For each element it takes the JSON object, reads its required "relativeUrl" and its optional "isMain" flag, which defaults to false. It then sets mainPhotoUrl when the entry is flagged as main or when nothing has been chosen yet. The local variable is called jobj1. That tells a reader nothing, and the trailing number hints at a sibling variable that does not exist in this loop. I am renaming it to photoJobj, which keeps the "Jobj" convention and says what the object holds.

This is a pure rename inside one loop body, so only the three uses of the variable change. The getString call still throws when "relativeUrl" is missing, and the optBoolean default stays false. The selection logic is untouched. I see no need for a new test. Existing tests of main-photo selection, if any, should pass unchanged. The cases worth covering are an entry marked isMain and an array with no main flag, where the first URL should win.